The mediation manager no longer builds against the reshaped core API. Core helpers such as the scheduler, context service, config, utils and dispatcher are now accessed directly instead of through an `instance` field. Scheduler calls have new names. The public ad-manager and ad-size types are now `AdManager` and `AdSize`, and several getters and setters became properties. The manager needs to move to that API with no change in behaviour. It also needs a way to tell whether the remote settings turn ad events off, so event reporting can honour the server's choice.

The manager builds a small state machine out of `MediationTask` actions. Every public entry point (load, show, attach, detach, requestBanner, setTypeEnabled, settings updates) posts a task to the worker. Settings come from the network, and a repeating 10-second timeout guards the request. Today every call goes through `X.instance` on the scheduler, context service, config, utils and dispatcher. Those singletons are becoming plain Kotlin objects. The new `AdsUtils` object already has `applyPrivacy`, `debugInfo`, `buildUrl` and `getDefString` with the signatures I call. MediationConfig and the rest probably follow the same shape, and I still need to confirm that for each one.

For the scheduler I map each old call to its new name. `runOnWorker` becomes `postWorker`, `runOnNetwork` becomes `postIo`, `schedule(delay, task)` becomes `postDelayedWorker`, and `postCallback` becomes `runOnMain`. `initManager` keeps its name. The 10_000 ms delay stays as it is, and so does the rule that the timeout is armed before the network task is posted. Action 15, which calls the init listener, still has to reach the main thread through `runOnMain`.

The public types `AdManager2` and `AdSize2` are going away in favour of `AdManager` and `AdSize`. I could rename every usage, but aliasing the imports as `AdManager2` and `AdSize2` keeps this file and its neighbours (the ad controller and the banner view do the same) readable and consistent. It also keeps the change mechanical. The old `AdSize2.Default` becomes `AdSize.BANNER`, which is also the fallback the banner view now uses. That keeps the two places in step about what the default size is.

Several accessors change form. The interval setters become the `bannerInterval` and `impressionInterval` properties. `CleverAdsCore.getVersion()` becomes `version`. The linked event list in `dispatchStatus` moves to `getHead()`, `getNext()` and `getValue()`. I keep the thresholds exactly as they are: `banner_refresh` only applies above 4, and `inter_delay` applies from 0 up, so negatives keep the local value. `dispatchStatus` still reads the next node before calling the listener, so a listener that removes itself does not break the walk. `isTestMode()` now reads the config's `testMode` Boolean directly instead of comparing a nullable to true. The doc comment about a null result is therefore probably stale and worth a look.

I also add an accessor that reports whether remote settings disable ad events. It tests the lowest bit of `settingsData.collectLvl`. It reads the current `settingsData`, so its answer changes after a successful update in action 14. Until remote settings arrive it reflects whatever data the manager was built with. Whoever reports events needs to check it, and I still have to find those callers.

Tests should pin down a few things. Construction posts action 0 to the worker. The settings timeout is scheduled at 10 seconds. A `banner_refresh` of 4 leaves the interval alone while 5 applies. An `inter_delay` of 0 applies while -1 does not. The default banner size is `BANNER`. The init listener fires once and on the main thread. For the events flag, `collectLvl` values of 0 and 2 should report events on, and 1 and 3 should report them off. A listener that throws or removes itself during `dispatchStatus` must not stop the others from being notified.